The device sync manager no longer builds against the shared types it depends on. The scheduled-refresh contract, the sync request model, the HTTP client's request API, the permission and data-provider accessors, and the error analytics event have all been reshaped, and the other callers are moving over at the same time. Device sync has to keep working as before: send the same device and setup state, set the sync status and the device-added flag from the response, treat a 403 as a deactivation, and report failures. The request body must match the snake_case field names the server now expects.

Today `DeviceSyncManagerImpl` implements `ScheduledRefresh` with a `getNotificationKey()` function. It builds `RequestModelV2` with camelCase names such as `oldHardwareId`, `machineName`, `localeTimeZoneOffset`, `vpnEnabled` and `fentaRelFirstScanCompleted`. It reads the request URL through `url()` and assigns `deviceSyncStatus` as a property. It reports failures through `ErrorActionAnalytics` using `action`, `errorOriginApi`, `errorOriginParams` and `description`. None of that matches the reshaped dependencies. The contract now exposes the notification key as a property. The request model uses snake_case fields, which are probably the wire names the server expects. The HTTP request exposes `url` as a property. `PermissionUtils` exposes `isLocationPermissionEnabled()` as a function. The data provider takes the status through `setDeviceSyncStatus`. The analytics event has one shared set of parameters. The other callers, such as `EulaContextServiceImpl`, `EntitlementManagerImpl` and `SafeWifiLandingFragment`, are moving to the same forms, so this class has to follow.

Most of this is a direct mapping. `getNotificationKey()` becomes `override val notificationKey`, keeping the value "DeviceSync". Both `call.request().url()` calls become `url`. Both status writes use `setDeviceSyncStatus`, with `DeviceStatus.ACTIVE.name` on success and `DeviceStatus.DEACTIVATED.name` on 403, and `isDeviceAdded` stays as it was. The callback type changes to `Callback<ResponseModelV2?>` so it lines up with the nullable `Call<ResponseModelV2?>` that `onFailure` already takes. In the analytics call, `action` maps to `screenName`, the URL to `apiUri`, the request JSON to `requestParams`, and the message to `errorMessage`. `errorOriginApi` can be null, so I default it to an empty string, the same way the other callers do.

The request model needs more thought. I map each existing value to its new field name. VPN, Wi-Fi scan, AV scan, safe browsing and location permission each keep their current source and their timestamps through `resolveTimestamp`. `deviceStatus` goes into `app_install_status`. The model also asks for things this class never sent. For `device_os_version` I use `Build.VERSION.SDK_INT`. For `device_number`, `oobe_data` and `preinstall_data` I pass null, because this class has nothing to fill them with. Wiring those up would be new behaviour, not a migration.

The hardware ID is the one real edge case. The old request sent `oldHardwareId` as is, even when it was null. The new model has a single `device_hardware_id`, so I send `oldHardwareId` when there is one and otherwise fall back to `mExternalDataProvider.hardwareId`. The old `localeTimeZoneOffset` was being given `System.currentTimeMillis()`, which is a timestamp and not an offset, so it maps onto `timestamp` with the same value. I'm not trying to compute a real offset here.

I leave the control flow alone. The authenticated-state check in `execute` stays, and so do the `deviceStatus` selection, the 403 branch calling `onSuccess` and publishing `EventDeviceSyncSuccess`, and the other non-success codes going to `reportSyncFailure` with the error body. I could adapt to the new names with local wrappers or extension properties, but every other caller is moving to the new forms directly. Shims would only leave two styles in the codebase. Any remaining users of the old `PermissionUtils` properties or the old analytics parameter names still need a look.

Tests should pin down the serialised request: it must use the snake_case keys, carry the SDK version, and send null for the three unsupported fields. They should check that `device_hardware_id` takes `oldHardwareId` when it is present and the provider's `hardwareId` when it is null. On a successful response the status should become ACTIVE and the device should be marked added. On 403 the status should become DEACTIVATED, the device should be marked not added, and the listener should still get `onSuccess`. On other failures, and on network failure, the analytics event should carry "post_registration_sync", the error code, the URL or an empty string, the request JSON, and the message. Finally, `notificationKey` should still read "DeviceSync".